Profile-picture downloads on the claim screen misbehave. A picture that fills the fixed download buffer can leave the read loop stuck instead of failing. Each loaded picture's pixmap memory stays allocated. The screen's "back on next frame" handling keeps firing. Oversized pictures should fail cleanly, memory should be released, and back should run once.

When the download loop reaches a full buffer, `read` asks for zero bytes and gets 0 back. That is not -1, so the loop never breaks, `total` stops growing, and the background thread probably spins forever. I want a zero read to return 0, the same result as a failed download. Growing the buffer would be the other option, but it only postpones the limit, and the sibling loop in Intro treats this case the same way. The posted runnable builds a `Texture` from `potPixmap`. After that the pixmap is no longer needed, so I'll dispose it right after the texture exists, matching Intro.

In `update`, `backOnNextFrame` is never reset. That means `call(EMAIL_SENT)` and the back step probably repeat on every frame. Clearing the flag before those calls makes the sequence run once.

A test should check three things. An image that exactly fills the buffer returns 0. A normal image still loads. A single request for back produces exactly one EMAIL_SENT.